Several CalendarMain helpers have names that say little or mislead. "applyHyperlinkText" opens the hyperlink editor, "describeRecord" builds the summary text for the delete confirmation, and "deleteRecord" performs the deletion. The names should state what each one does, so the call sites read clearly and are easier to maintain.

In this click listener, case 3 calls CalendarMain.applyHyperlinkText(calendarMain, false), which in practice opens the hyperlink editor. The delete path builds a confirmation string with CalendarMain.describeRecord(currentRecord, false), stores it with queryTitle in queryString, and shows dialog 16. Without confirmation it calls calendarMain.deleteRecord(false) directly. I am giving these openEditorHyperlink, buildEventSummary and doDelete, and in the same pass renaming activateWidget to refreshWidget where the boot-up path in AlarmActivity calls it. This is a rename only. Arguments, the false flags, the dialog id and the ordering of queryTitle, queryString and showDialog all stay exactly as they are.

Other callers have to change in step. PreferencesActivity calls deleteRecord both in the single-record case and in the loop over getSelectedRecords, and its comments name the method, so those comments need updating too. I still need to search the project for any remaining references to the old names, including string-based or reflective uses. A test should confirm that deleting with and without confirmation behaves as before and that the hyperlink action still opens the editor.